Several view classes set visibility using the raw integers 0, 4 and 8, with comments explaining that these mean VISIBLE, INVISIBLE and GONE. The code is hard to read and easy to get wrong. It should use the named Android visibility constants everywhere, and the behaviour must not change.

In ShowLoadingAction, invoke hides the possibly-null webView and the statusView by assigning 8, and shows the progressIndicator by assigning 0. A comment is needed just to say what those numbers mean. The same pattern shows up in the observers, binders, click handlers and DSS fragments. A reader has to remember the mapping, and a slip such as 4 for 8 silently changes layout behaviour, because INVISIBLE still takes space and GONE does not. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. That means importing android.view.View in Kotlin files that lack it. Java files that already reference View, such as ViewClickHandler2 through View.OnClickListener, probably need no new import. I could add local named constants instead, but that would duplicate framework definitions.

Behaviour has to stay identical, because the constants have exactly these values. The webView?.visibility null-safe assignment stays as it is, and so does the refresh launch. The comment is trimmed to the note about webView being nullable. Each value has to map precisely: 4 becomes INVISIBLE, not GONE, in the DSS password error label and the PDF page image. A test should check that after invoke the webView and statusView are GONE and the progressIndicator is VISIBLE.